The preferences helper that tests and app code use to read and write stored flags goes by an unclear name, c0_2, in an androidx package, and its methods are A, p and G. Callers cannot tell what they do. Give it and its accessors clear, self-describing names.

Right now the ads test turns off interstitials by calling new c0_2(main).A("remoteConfig_allInterstitialAd", false). Other code uses the same class: ViewColors.applyRemoteFlag, DialogClickListener, ActionHandler, and several tests. On that class, A stores a boolean, p reads one, G stores a string, and a field also named p exposes the SharedPreferences. Sitting under androidx.appcompat.widget, it looks like a library widget, but it is the app's own storage wrapper. The overloaded p is the worst of it, since one name covers both a getter and a field.

I'll move the class to app.state as AppPreferences and rename A, p, G and the field to putBoolean, getBoolean, putString and preferences. A pure rename keeps the keys and stored values as they are, so persisted data still reads back the same. Adding a thin alias would leave the old names in use, so I'll change every caller, including files not in view. This test should behave exactly as before: with the flag false, See All opens SeeAllActivity and the held interstitial stays the same object.